The repository access layer has no way to fetch the metrics of a single type that one user recorded on one specific asset, optionally limited to a time window and to metrics carrying particular string data. Callers that need, for example, a user's own history of some action on an asset have to over-fetch and filter. A targeted query, returned in chronological order, is wanted.

The existing metrics queries in this access class work by user, time range and a set of metric types. None of them filters by asset or by the STRING_DATA column. The interface is gaining a method that takes user, from, to, asset id, metric type and an optional string data value, so I am implementing it here. I build on METRICS_SELECT and the existing metricsQuery(String, Object[]) helper instead of extending the larger metricsQuery overload, which has a different purpose. The mandatory filters are USERID, ASSETID and METRICTYPE. I add the TIME_STAMP >= and <= bounds only when from or to is non-null, and the STRING_DATA equality only when stringData is non-null. That way null means "any", as the interface documentation says of stringData. Parameters are gathered in a list in the same order as the placeholders.

I order by TIME_STAMP and then ID, so that rows with equal timestamps come back in a stable order. A test should check that a null from, to or stringData does not restrict the results, that both bounds are inclusive, that other assets, types and users are excluded, and that equal timestamps come back in id order.